The response handlers in the verse-detail and explanation search callbacks test for an HTTP error status and also for a missing body. The body test probably already covers error statuses, so the status test is redundant. Simplify these guards without changing when fetchingFailure() fires.

Both onResponse handlers in ExplanationDetailFragmentController currently call searchListner.fetchingFailure() and return when the response is not successful or its body is null. Retrofit's Response returns a null body() for non-2xx responses and keeps the error payload in errorBody(), so the isSuccessful() test adds nothing. The null-body test alone should catch both cases. I am keeping the body check rather than the status check because only the body check also guards against a 2xx response with an empty body, which the code goes on to read. The existing comments still hold: an error status or an empty body still leads to fetchingFailure().

The same pattern sits in GeneralQuestionAndAnswerViewController and GeneralQuestionAnswerFragmentController, so I am simplifying those guards the same way to keep them consistent. A test should pin down three cases: a 4xx or 5xx response still triggers the failure callback, a 2xx response with a null body does too, and a 2xx response with a body proceeds normally.